The game match screen cannot reach its close button or its matching animation through its binding. Only the two icons and the title are exposed today, so it has to look these views up itself. The binding should offer both views directly so the match screen can wire them up.

Right now GameItemBinding exposes leftIcon, rightIcon and titleText, plus the bindable game view model. The match screen code probably refers to an ivClose and an ivMatching on its binding, but no such fields exist. So either that code does not compile, or it keeps looking up iv_close and iv_matching itself. Other bindings in the project take the same approach for names their screens expect. One example is InputTitleBarBinding with the phone form views, and another is AbstractAvroomRoomBinding with its extra room views.

I will add two public final ImageView fields and fill them in the constructor with _root.findViewById on R.id.iv_close and R.id.iv_matching. I am not adding them as constructor parameters, because that would change the signature every subclass and inflate call relies on. One edge case is that findViewById returns null if the layout lacks either id, so the fields cannot be marked @NonNull. I still need to check that the layout has both ids. A test should inflate the layout and check that both fields are non-null and are the views with those ids.